Several auth SDK tests wait for asynchronous results by copying the same hand-rolled polling loop. Some of those copies only sleep and never run the main looper, where HttpTask delivers its answers. Every wait should go through one shared helper that keeps the main looper running until a condition holds, with the same 10-second cap.

Today `AuthApiExample.call` starts a job, then loops until `answer.done` is true or 10 seconds pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. `AuthApiTest` has two more copies of this loop, in `saveLocationReachesTheServer` and the timeout test, and those copies only call `Thread.sleep(5)`. They never idle the looper. Anything HttpTask posts to the main thread therefore never runs while they wait. They pass today only if their condition does not depend on that posting. This is fragile, and the loop is repeated.

I'll pull the loop out into a package-level static `await(BooleanSupplier done)` in `AuthApiExample`. `call` will use it. `AuthApiTest` will import it statically and replace both loops, so every wait idles the looper. The helper keeps the 10-second cap and the check-first order, so a condition that already holds returns without sleeping. After `await` returns, each test must still assert its real condition, because a timeout only ends the loop and does not fail the test. A test should pin down that an answer delivered on the main looper is seen without any manual idling.